Saving an account report can throw an exception in two cases. The first is when auto-save replaces a row whose old report is no longer in the accountReports table. The second is when account reports are filtered against a reporting FI and some reports have no reporting FI set. Saving should still keep the report in the table, and filtering should simply exclude reports that have no reporting FI, with no error raised.

In the auto-save branch, the presenter finds the old report with indexOf on the table items, inserts the new report at that index, and then removes the old one. If reportToUpdate is not in the list, indexOf returns -1. Calling add(-1, report) then throws an index-out-of-bounds exception, so the saved report never appears. I keep the existing path when the index is zero or greater, because the comment says the selection has to stay where it is while it is moving. When the old report is missing, I append the new report to the end instead. Appending keeps the saved report visible and does not touch the selection. Another option would be to skip the update entirely, but then the report would silently disappear.

The filtering code near the sponsor/intermediary grouping calls a.getReportingFI().equals(reportingFI) inside both removeIf predicates. A report with a null reporting FI makes that call throw a NullPointerException. I flip the comparison so it calls equals on reportingFI. A report with a null FI is then simply filtered out. This assumes reportingFI itself is non-null at that point, which probably needs a check earlier in that method. Tests should cover two things: updating a report that is not in the list appends it without an exception, and an account list that contains an entry with a null reporting FI filters cleanly in both predicates.